The format picker in ConvertAudioActivity_ViewBinding shows its selection checkmark by calling setVisibility with a bare 0. Anyone reading the handlers for mp3, aac, wav, m4a, mp4, wma and asf has to know or look up that 0 means visible, and one handler needs a comment just to say so. The same magic numbers appear across other audio screens. I want these calls to use the named visibility constants, so the code reads plainly and is less likely to be mistyped. Nothing a user sees should change: the selected format's mark must still appear.

Today each format handler in ConvertAudioActivity_ViewBinding does the same thing. It sets target.outputMimeType, paints the format's child layout with col_videi_edit_item_select_bg, turns both labels white, and shows the selection icon with setVisibility(0). The mime types are "audio/mpeg" for mp3, "audio/aac", "audio/x-wav", "audio/mp4" for both m4a and mp4, "audio/x-ms-wma" and "audio/x-ms-asf". In all seven handlers the only thing that makes the icon visible is the literal 0. The mp3 handler carries a comment, "0 is View.VISIBLE, so the selection mark is shown", which exists only because the literal explains nothing.

This is a readability problem, not a behaviour bug. Android defines View.VISIBLE as 0, so the icons already appear correctly. The risk is in maintenance. A bare integer says nothing about intent, and it is easy to write 4 or 8 in a nearby handler without noticing that the meaning changed. The same pattern is being cleaned up in the batch converter binding, the record screen and its binding, the speed editor, the reverse screen and the remove-part screen. Fixing this file the same way keeps the codebase consistent.

The fix is a direct swap: each setVisibility(0) in the seven handlers becomes setVisibility(View.VISIBLE). I considered adding a small helper such as a selectFormat method, since the handlers are nearly identical. That would be a real refactor, though. It would touch field access, colour handling and each handler's mime assignment, and that is more than this cleanup needs to risk. I also decided against a static import of VISIBLE, because the qualified View.VISIBLE matches how the other screens are being changed and leaves no doubt about which constant is meant. The mp3 comment can stay for now. It becomes redundant, but it is still accurate.

The one thing that has to change alongside the swap is the import. Some of the sibling activities need android.view.View added before the constant will compile. I still need to check whether this binding class already imports View, for example for the bound view fields or click listeners, and add the import if it does not. I should also look through the rest of the file for other setVisibility calls with literals, most likely 8 for hiding the marks of formats that are not selected. The task is only half done if a 0 becomes a constant while an 8 next to it stays a number.

There are no real edge cases in behaviour, because the constant's value is identical. The m4a and mp4 handlers share "audio/mp4", but each still shows its own icon, iv_bottom_m4a or iv_bottom_mp4, and that does not change. Whatever logic clears the other formats' highlights before a new one is selected is untouched by this work.

A test should pin down that selecting each of the seven formats leaves its iv_bottom_* icon with visibility equal to View.VISIBLE. It should also check that outputMimeType matches the string that handler assigns. A Robolectric-style test that triggers each click and reads the view state would cover this. It would also catch any future edit that slips a wrong literal back in.